Null checks across the app go through a local helper class, Preconditions3, whose method names vary from file to file: checkParameterNotNull and checkExpressionNotNull here, checkNotNullParameter and checkNotNullExpressionValue elsewhere, plus plain checkNotNull. The app already ships the Kotlin runtime, which has a standard set of these checks. The helper should go in favour of that standard set, used the same way everywhere, including this purchase-matching dialog listener. What each check guards and which label it reports must stay the same. Only the duplicated, inconsistently named helper should disappear.

In PurchaseMatchDialogListener's click handler, every null guard calls Preconditions3. The handler checks the productId and activity parameters on entry. Inside the loop over purchases, it checks the SKU list from getSkus() and the element taken from it with CollectionsKt.first. It checks the matching list before the firstOrNull-style lookup, and the orderId from the chosen purchase. It also checks the pattern string, the compiled Pattern, the replacement string, the cleaned id, the hash from AppUtils.hashString and the 12-character substring. Some labels are literals such as "pattern", "input" and "Pattern.compile(pattern)". Others come from StringLookup.get, and those values I treat as opaque and pass through unchanged.

The problem is not in this handler's logic. Preconditions3 duplicates what kotlin.jvm.internal.Intrinsics already provides, and it does so under inconsistent names. This file uses checkParameterNotNull and checkExpressionNotNull. Premium_Showroom_Activity, UrlLoadingWebViewClient and ViewModelStoreSupplier use checkNotNullParameter and checkNotNullExpressionValue. Several places use bare checkNotNull. Anyone reading the code has to work out whether those are the same operation. Intrinsics has methods for these cases, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and the Kotlin runtime is already a dependency, since this file uses CollectionsKt.

The mapping follows from what each call guards. Every checkParameterNotNull, whether on a real parameter or on a local fed into a library call (pattern, nativePattern, orderId as "input", replacement, matching as "$this$firstOrNull"), becomes Intrinsics.checkNotNullParameter. Every checkExpressionNotNull on a value returned by a call becomes Intrinsics.checkNotNullExpressionValue. The label arguments stay exactly as they are, StringLookup.get calls included. I could instead rename the Preconditions3 methods to one consistent scheme and keep the class. That still leaves a private copy of runtime behaviour to maintain, so switching to Intrinsics is the smaller and clearer end state.

This file sits in dalvik.app.support, the same package as Preconditions3, so it has no import of the helper to drop. It only needs the new import of kotlin.jvm.internal.Intrinsics. Files in other packages, such as app.selrovo.m365tools, also need their Preconditions3 import removed. Every remaining caller has to be converted before Preconditions3 can be deleted. I still need to search the whole project for leftover references and confirm nothing else, such as reflection or a keep rule, names the class.

The one behavioural question is what happens when a check fails. Intrinsics throws NullPointerException for both parameter and expression-value checks. I need to look at what Preconditions3 throws and how its messages are built. If it uses a different exception type, any catch block that depends on that type would change meaning. On the success path nothing changes. The filtering on the first SKU of each purchase, the first-match selection, the pattern replacement, the hash, the substring(0, 12) and the two dialog buttons all stay as they are.

A test should drive the click handler with a purchase list whose first SKU matches productId. It should confirm that the name prompt is built with the same shortened id as before, and that the source dialog is still cancelled first. A second case with a null productId should fail immediately with a NullPointerException naming the checked parameter, before any dialog work. The same null-argument check is worth adding for a small class like LogTag, so that the exception type across the migration is pinned down directly.